When the registration screen is recreated (after rotation, or after the process is killed in the background), the user is sent back to the first personal-details step. The data already entered is lost and duplicate fragments may stack up. The flow should resume at the step the user was on, with earlier steps and entered details intact, so going back still works.

Right now onCreate always calls switchToFragment for ePersonalDetailsFragment, even when the activity is being recreated. The FragmentManager restores its own added fragments and back stack, so a fresh personal-details fragment is added on top of them. Meanwhile fragmentStack and currentFragment start empty or at their defaults, and userDetails is a new empty JSONObject. The screens are added rather than replaced, with one back-stack entry each, and popFragment relies on fragmentStack staying in step with popBackStack. After recreation that pairing breaks. I'll clear fragmentStack, and only switch to the first step when savedInstanceState is null or no restored fragment is found. Otherwise I rebuild fragmentStack from the restored fragments and set currentFragment from the top entry via getFragmentType, then call setButtonForNewFragment so nextConfirmBtn matches.

To find the restored fragments I need tags. switchToFragment will pass newFragment.name() to ft.add. On restore I loop over RegistrationFragments.values() and use findFragmentByTag. This assumes the enum order matches step order, which probably holds and should be checked. If nothing is found, I fall back to the first step. userDetails is saved as a string in onSaveInstanceState and parsed back, and a JSONException just leaves it empty. A test should rotate on a later step and then check the visible screen, the button state, userDetails, and that back goes through the earlier steps in order.